The consent manager factory, like the other component factories, depends on the unclear helper types eq.a_2 and vp.b_2 instead of the standard provider interface and Dagger's runtime checks. That hides what the code means and ties it to opaque names. It should use the standard types directly so the wiring reads clearly.

ConsentManagerFactory implements eq.a_2<l_2> and holds only a GartaVikProvider. Its static provideConsentManager passes instance.getConsentManager() through vp.b_2.e. Those names say nothing about intent. The component stores these factories in fields of the same eq.a_2 type and wraps them with vp.a_2.a, so the factory and the component have to move to the standard types together. I will make the factory implement javax.inject.Provider<l_2> and route the value through Preconditions.checkNotNullFromProvides. The component then wraps it with DoubleCheck.provider. In the builder, the vp.b_2 requirement and null checks become their Preconditions equivalents.

A lighter option would be to alias or rename the helpers, but that keeps a second layer with no clear purpose. Going straight to the Dagger runtime makes each call's meaning plain. The same conversion applies to the Context, Logging and Tagging factories and to the Catk providers. The Logging and Tagging factories' class comments and the Context factory's provideContext comment still mention vp.b_2.e and need updating. A test should check two things: a null consent manager from the GartaVikProvider still fails at provide time, and the component hands out the same consent manager instance on repeated calls.